The presenter factories, such as QualityCoursePresenter_Factory, declare their image loader provider against the type com.jess.arms.http.a.c_2. That name is unclear and does not match the framework's image loader interface, com.jess.arms.http.imageloader.ImageLoader. As a result, the factories cannot be wired up cleanly with the image loader the rest of the app provides, and the signatures are hard to read. Each factory should take a provider of that ImageLoader type through both its constructor and its static create method. Nothing else about how the factories behave should change.

QualityCoursePresenter_Factory holds six providers: model, view, error handler, application, image loader and AppManager. It types the image loader one as Provider<com.jess.arms.http.a.c_2>, spelled out in full in the field, the constructor and the static create. The constructor only stores the providers. create forwards the same six arguments, in the same order, to the constructor. The Javadoc says values are requested only inside newPresenter(). The trouble is that the unclear fully qualified name does not match the framework's ImageLoader interface, which the presenters and the DI graph probably work with. So the factory's signature is out of step with what callers supply.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in all three places: the field, the constructor parameter and the create parameter. I would rather retype these than add a cast or an adapter inside the factory. A cast would hide the mismatch, and the factory's whole job is to pass providers through unchanged. Parameter order, field assignments and the delegation in create stay exactly as they are. Only the generic type changes.

The same mismatch appears in the sibling factories: AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory, HomeRecommentPresenter_Factory and probably others. They all get the same retyping so that the component wiring compiles as a whole. I still need to check two things. First, that each presenter's constructor, which newPresenter() feeds, really accepts an ImageLoader. Second, whether any code still refers to the old c_2 type. A test should build each factory through create with a Provider<ImageLoader> and check that the presenter it produces receives that instance. It should also check that no provider is called during construction.